The Start runner is supposed to boot the app against the stub and print what the screen shows: the page and the warning. It also renders the whole window to a PNG under target/, which leaves a file stream open and needs native graphics. Start should only print the screen and skip the image.

Today Start runs under GraphicsMode NATIVE. After printing the page URL and the warning text (or "(hidden)"), it draws the decor view into an ARGB_8888 bitmap and compresses it to target/screen.png. It does this through a FileOutputStream that is never closed, and it assumes a target directory exists relative to the working directory. Elsewhere I am already wrapping stream handling in try/finally so streams always close. Patching this one would keep the native graphics dependency for an image that the printed lines already describe. So I am dropping the bitmap step, the NATIVE annotation and the imports that only it used: Bitmap, Canvas, View, FileOutputStream and GraphicsMode.

The printed output stays the same: the page line through AppTest.url(main) and the warning line. Native graphics was probably only there for real drawing, so plain TextView.isShown() and getText() should still work under the default mode, but that needs a check. The class comment should drop the mention of target/screen.png. Start is a runner and not an assertion, so there is nothing to pin down beyond it still printing both lines without errors.